The resume-ad manager for the show-on-resume placement tracks the current activity but never acts when the app comes back to the foreground, so no app-open ad appears on return. It should respond to the process start event and show an app-open ad over the current activity. An ad that is already loaded should be shown at once. Otherwise the user should see a loading dialog while one loads, with a time limit. Nothing should be shown when resume ads are disabled, an interstitial is up, a one-time skip was requested, the activity is excluded, or the user has an active purchase.

Today this manager listens to activity callbacks and keeps a weak reference to the current activity in activityRef. It holds the flags the base class probably shares, such as resumeEnabled, interstitialShowing, adResumeDisabled, isShowingAd and resumeHandled, and it has the show and dialog helpers. Within this class, though, nothing is tied to the process lifecycle, so the placement never fires when the app returns to the foreground. The sibling ResumeLoadManager is getting a handler of its own for the same event, and this class needs its counterpart.

I'll add an onResume method annotated for Lifecycle.Event.ON_START. The name follows the sibling, even though it runs on process start and not on an activity resume, and I'll say so in a comment. The guards come first and in a fixed order. It returns when resumeEnabled is off or interstitialShowing is set. adResumeDisabled works as a one-shot: it is cleared and the method returns, so only this one resume is suppressed. The exclusion check compares class names exactly, so a subclass of an excluded activity is not matched. If activityRef is null and the exclusion set has any entry, the method also returns there. Next comes isShowingAd, and after that the method goes on only when the reference still yields an activity.

This class differs from the sibling in what it does when no ad is ready. ResumeLoadManager starts a fetch so that a later start can show one. This placement is meant to show on this very return, so it loads now behind a LoadingAdsDialog. If isAdAvailable() is already true, I first clear the handler's pending callbacks, so a timeout from an earlier load can't fire later, and then call showAdIfAvailable(). Otherwise I dismiss any old dialog and show a new one with the activity as its context. The load starts only if that show succeeds. It logs the ad_start_load event under show_resume, calls AppOpenAd.load with a ShowLoadCallback, clears the handler and posts one timeout runnable after timeout. Clearing before posting keeps at most one timeout pending. The runnable is a DispatchRunnable with kind 23, and how that kind is handled is unclear to me and still needs a look. The arguments passed to AppOpenAd.load also need a check before relying on this path.

On edge cases: if the dialog can't be shown, for example because the window is gone, I log "cannot show dialog", dismiss, and abandon this resume rather than load with nothing on screen. resumeHandled is reset to false before any show attempt so the callbacks see a fresh resume. A user with an active purchase gets nothing. The branch that treats a null activityRef as a successful dialog show can't be reached inside the non-null branch, so it has no effect.

Elsewhere, ResumeLoadManager gains its own handler, and the task runnable's kinds are being split so that the build holds only what it can compile. ShowLoadCallback and the kind-23 timeout must both exist and be wired to this manager.

Tests should pin down these behaviours. The one-shot flag skips exactly one start. An exact-name exclusion blocks the ad, while a subclass of an excluded activity does not. A null activity with a non-empty exclusion set returns early. An active purchase shows nothing. An available ad is shown and any pending timeout is cancelled. A missing ad shows the dialog, starts one load and leaves exactly one timeout pending. A dialog show that throws leads to a dismiss and no load.